Drill-down links in the report output views append column-substituted and row-derived parameter values as raw text. A value containing quotes, apostrophes or angle brackets breaks the generated link markup and script. These values should be escaped the same way environment-sourced link parameters already are.

When the row link string is built, each parameter is appended as name=value. In the sibling report views, values taken from the environment already go through UIUtil.toJavaScript and then UIUtil.toHTML, and this view probably follows the same pattern. Two other branches append text with no escaping. The marker branch appends Util.replace(value, marker, columnEntry), and the fallback appends getLinkParamterValue(rownum, value). Cell data such as a customer name with an apostrophe therefore lands unescaped inside a JavaScript string that sits in an HTML attribute.

I'll wrap both appends in the same toJavaScript-then-toHTML chain. That matches the existing convention and its order, so I'm not adding a new helper. The '&' separators and the parameter names stay as they are. The same pattern exists across many sibling report helpers and views, and each needs the same edit. A test should render a row whose column entry contains a quote and an angle bracket and check that the link text comes out escaped. It should also check that plain values are unchanged.